In the agent profile screen, the two column layouts, the padded card and the centered full-width column, hold the result of ColumnPolicies.columnMeasurePolicy in a variable typed as the general LayoutPolicy. The factory now hands back a column-specific policy type, so the declarations need to match it and the screen has to compile again with unchanged layout and appearance.

Both column sites in AgentProfileKt call ColumnPolicies.columnMeasurePolicy with Arrangement.top and an alignment (Alignment.start with flags 0 in the card, centerHorizontally with flags 48 in the full-width column). They store the result as LayoutPolicy, then go on to read the composite key hash, the local scope and the materialized modifier. The return type of the factory is probably being narrowed to layout.ColumnPolicy elsewhere in this change. If that type is not assignable to LayoutPolicy, or later code needs column-specific members, the current declarations break. The fix is to declare the locals as layout.ColumnPolicy. I use the qualified name because an unqualified ColumnPolicy might clash with or be confused with ColumnPolicies. I could cast the result back to LayoutPolicy, but that would hide the new contract.

Nothing else at these sites changes. The padding values (20 and 12 for the card, 16 for the column), the arguments and the composer calls stay as they are. Other call sites of columnMeasurePolicy probably need the same update, so I should search for them. A compile of the module plus a screenshot or layout test of both sections should confirm that the measured positions and alignment did not move.